The view binding classes name the local that holds a result inconsistently. Depending on the class it is `_inflated`, `_result`, `r0` or `r`, even where the role is identical. This makes the classes harder to read and to compare with one another. Every binding class should use one descriptive name per role: the binding being returned, the root view, and the exception being thrown. Behaviour must stay exactly the same.

In PreferenceExtendedCategoryBinding the one-argument `inflate` stores its result in `_inflated`. The three-argument `inflate` and `bind` store theirs in `_result`. Each value is held only long enough to set a `$jacocoData` probe before it is returned. Other binding classes do the same work with `r0` or `r`, and some also use those names for the root view in `getRoot` and for the `NullPointerException` thrown when a view is missing. I want one vocabulary everywhere: `binding` for a returned binding, `root` for the root view, `exception` for the thrown error. The name `binding` reads correctly whether the object came from `inflate`, `bind` or the constructor.

This is purely a rename. The probe indices, the order of probe writes relative to the return, the `(LinearLayout) rootView` cast and its ClassCastException comment all stay as they are. One thing to watch is scope. `root` is already a local in the three-argument `inflate`, so that name cannot be reused there, which is another reason to use `binding` in that method. Inside `bind`, `binding` sits in an inner block and collides with nothing. The remaining binding classes need the same treatment. Existing tests should pass unchanged, along with a check that the probe arrays are still set at the same indices.